The merchant bill presenter, and several screens around it, call the Kotlin null-check and reflection helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.H`. A reader cannot tell which check is meant. The same terse names appear in the withdrawal result and bill detail screens. I want every such call in the presenter to use the helper's descriptive name, so that parameter checks, expression-value checks and the Kotlin class lookup can be told apart at a glance. Runtime behaviour must not change: the same values must still be checked, with the same labels, at the same points.

The presenter guards its inputs and callback arguments with `Intrinsics.e`: the constructor's `view` and `uenBaseActivity`, `params`, `block`, the `Disposable` in `onStatus`, the `ApiError` in `onFailure`, and the response objects in `onBillListSuccess`, `onDrawSuccess` and `onBalanceSuccess`. In the withdraw failure path it checks `throwable.getMsg()` with `Intrinsics.d` under the label "throwable.msg". The `delegatedProperties` metadata for the lazy `xinShanModel` delegate gets the owning class through `Reflection.H`. None of these names says what it does. That makes the presenter hard to review and hard to compare with the other screens that follow the same pattern.

From how each call is used, I read `e` as the check on a function parameter, `d` as the check on a value returned from a call, and `H` as the lookup of the Kotlin class. So I map them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getOrCreateKotlinClass`. I keep every argument and label string exactly as it is. The `(Object)` casts on `view` and `params` also stay, so the calls resolve the same way. I considered deleting the checks outright, since they add nothing beyond what the callers already guarantee. I am not doing that. They throw on null, and removing them would change when and how failures surface. That is a behaviour change this task does not ask for.

One edge case needs care, and the existing comment in the withdraw failure handler already describes it. If `throwable.getMsg()` returns null, the expression check throws before `block.invoke(false, msg)` runs. The renamed call must keep that order: the check stays right after `getMsg()` and before the invoke. Nothing else in the listener changes. That covers hiding the loading view before showing the error, and calling the block on both success and failure. Property metadata must keep the name "xinShanModel" and the signature string as written.

The same renaming is needed in the other screens that use these helpers. In `WithdrawalResultActivity` the view and intent checks move to `checkExpressionValueIsNotNull` and its two delegate entries move to `getOrCreateKotlinClass`. In `MerchantBillDetailActivity` all the `TextView` checks move to `checkExpressionValueIsNotNull`. `WithdrawalResultActivity` also gets the helper that formats the amount from a different utility class. `ServiceManagementActivity` changes its dialog type, the type returned by its presenter accessor, and its view-cache lookup. I still need to confirm that the Kotlin runtime on the build classpath exposes the descriptive names. I also need to check the remaining files that change alongside these ones.

Because this is meant to be a pure rename, I will go through the presenter callback by callback. Each check should keep the same subject and label. No call should be switched between the parameter form and the expression form by mistake. Using the wrong form would still compile, but the thrown exception and its message would differ.

A test should pin down the following behaviours:
- Passing null `params` to `loadBillList`, `withdraw` or `queryBalance` throws, and the message names "params".
- A null `block` in `withdraw` or `queryBalance` throws, and the message names "block".
- In the withdraw failure path, an `ApiError` with a non-null message invokes the block once with `false` and that message.
- A null message throws before the block runs.
- The `delegatedProperties` entry reports the property name "xinShanModel" for the presenter's class.